Downloaded wallpapers are saved without a proper .png extension, so the file name does not match the PNG data written into it, and galleries or file managers may not recognise it as an image. Each downloaded wallpaper should be saved as its title followed by ".png".

In downloadWallpaper, savedFilePath is built by passing the folder builder, wallpaperInfo.title and null to StringUtils.appendTwoAndBuild. If that helper appends its last argument the way StringBuilder does, a null string becomes the literal text "null", so the file probably ends up named like "Rednull". Meanwhile the save task compresses the bitmap as PNG and registers it with DownloadManager as "image/png". I will pass ".png" as the third argument. I won't drop the suffix, because the extension is what tells viewers the file type and it matches the PNG data actually written.

OpenImageListener builds the open intent's path the same way, appending a null String, so it needs ".png" too. Otherwise "Open" points at a different name than the file that was saved. The test should assert that savedFilePath equals the folder plus "Red.png" exactly, rather than only checking the prefix, and that the file starts with the PNG header.